Several list adapters clear an image view's background by passing a bare literal color value, and one sets a yellow cell with a hex literal. A reader cannot tell which color is meant. The calls should name their color so the intent is obvious and reviews are easier, with no visible change.

In Active_ParteA's getView, holder.activity_pic.setBackgroundColor(0) clears any background before the picture URL is built and loaded. Zero is a fully transparent ARGB value, so the behaviour is correct. The problem is readability: the same magic 0 sits in ZuoYePingJiaA, ZuoYeDengJiA, LiuXiaoTongZhiA, BanJiDianDaoA and Active_WorksA, and in two of them a comment has to explain that 0 means transparent. KTableAdapter has 0xFFFFFF00 where yellow is meant.

I'll use android.graphics.Color constants. Color.TRANSPARENT equals 0 and Color.YELLOW equals 0xFFFFFF00, so the rendered output does not change. That beats adding a project-level constant or color resource, because Color is already part of the framework. Each file that now uses Color needs the import. KTableAdapter already calls Color.RED, so it probably has the import already. Since the values are identical, a test only needs to confirm that recycled views still come out with a cleared background and that non-empty table cells still turn yellow.